When a logged-out user taps follow on a teacher from a screen that isn't a BaseActivity2, the follow request still goes out with no login. It should go out only for a logged-in user. From any other screen that can't run the login step, the tap should do nothing.

Right now collectExpert calls followTeacher whenever UserManager.isLoggedIn() is true or the activity is not a BaseActivity2. The second case is the bug. The instanceof check was only there to guard the cast to BaseActivity2 for Navigator.loginThenRunWithParams. But because it is combined with the logged-in test, a logged-out user on an ordinary Activity also falls into followTeacher, and a follow request goes out with no user.

I'm splitting the condition. The logged-in case follows and returns. The non-BaseActivity2 case just returns. Only BaseActivity2 reaches the login-then-follow path. I could cast to something broader instead, but the login entry needs BaseActivity2, so doing nothing is the honest fallback. The listener is not called in that case, and callers probably need a look to make sure they don't wait on it. The Javadoc should say the login needs a BaseActivity2 screen. Tests should pin down three things: a logged-out user on a plain Activity sends nothing, a logged-in user on any activity follows, and a logged-out user on BaseActivity2 goes through login.